Section titles with a "more" link on the deal pages only pass their title text to the item click listener when tapped. Some sections have a navigation scheme behind the title, and the screen receiving the tap cannot tell where to go from the text alone. A tap on such a "more" title should carry that scheme to the listener, so it can route the user correctly. Titles without a scheme should behave as they do now.

Today `CollectionTitleAdapter` holds only the `dimmed` and `showMore` flags, a title and an optional subtitle. In `onBindViewHolder`, when `showMore` is set and an `itemClickListener` exists, the click handler calls `onItemClick(position, title)`. The listener therefore only ever receives a String. Sections that are backed by a `feed.Scheme` have no way to hand it on. The adapter is typed `BaseSubAdapter<Object>`, and `onItemClick` already receives an Object, so the payload can be the scheme when one is present and the title otherwise. That keeps existing callers working without widening anything. I could have added a second listener type or changed the payload everywhere, but that would touch every caller.

I'll add a `scheme` field and a setter that sets title and scheme together. The plain `setTitle` and `setTitleAndSubtitle` stay as they are. The click handler then passes `scheme != null ? scheme : title`. One edge case: neither plain setter clears `scheme`. If an adapter instance were reused after `setTitleWithScheme` and then given a plain title, it would probably still send the old scheme, so that needs a look. Listeners now have to handle a `Scheme` payload in addition to a String. Whichever fragment wires these sections must check the payload type and route on the scheme. A test should pin three things: tapping a "more" title set with a scheme delivers that `Scheme` object, a title without one still delivers the title string, and no click handler is attached when `showMore` is false.